Some names in the reader and text-to-speech code are confusing. One helper is misspelled as "Dada" where "Data" is meant. Parameters use odd prefixes such as p_ and _. A HashMap local is capitalised like a type, and a raw string is used as the utterance-id key. Rename these so the code reads clearly and is easier to search, with no change in behaviour.

In GenericReader, getWebViewDada builds the HTML that displayedChild passes to loadDataWithBaseURL. The name is a typo for "Data", and anyone grepping for the method will miss it. The anonymous WebView subclass in getChildView overrides onTouchEvent with a parameter called p_event. It only forwards that parameter to super.onTouchEvent, so naming it event costs nothing. Because getWebViewDada is private, the rename touches only its one call site in displayedChild. I still need to search the project for reflection or string references to the old name before I'm confident.

The same cleanup runs into the TTS helper. There, _ctxt becomes context, and the local HashAlarm becomes params. I'm also replacing the literal "utteranceId" key with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. The comment there warns that the completion callback only fires when an utterance id is set, and the busy-wait never ends without it. So the constant has to resolve to exactly the string used now. I believe it does, but I'll confirm against the SDK. Nothing functional should change. A useful check is that the reader still renders both the ';'-split and single-path images. TTS file synthesis should also still finish and not hang in the wait loop.